On the edit card screen, tapping update with the name field empty still sends the update to the server, and only afterwards shows "Please Enter Name" and skips the local save. The server and the phone then disagree. The name should be checked before anything is sent. Also, when no group has been picked, the local copy of the card should get the same default group position the server receives, not null.

In the update click handler, the only name check sits inside the reply callback, after the server has accepted the update. With an empty name, the request still goes out. The reply path then toasts "Please Enter Name" and skips the local update and the navigation, so the server copy has changed and the local one has not. The fix is to test editName right after the analytics event and return with the same toast before any phone numbers are gathered or a request is built. I am keeping the check in the callback too. It is harmless, and it covers the name being cleared while the request is in flight. I am only rewording its comment so it no longer says the check happens solely after acceptance.

The group default has a similar mismatch. grpNamePosition stays null until a real group is picked, and it is set to "0" so parseInt succeeds. But userCardDataObj[0] was built before that default, so the local record keeps null while the server gets 0. I will also call setGrpNamePosition on the local record when the default applies. That is simpler than reordering the record construction.

A test should clear the name on the edit screen and tap update. It should then check three things: the toast appears, no update reaches the server, and the stored card is unchanged. A second test should save without picking a group and confirm the stored group position is "0".